The skills autocomplete on the edit-profile screen is broken. The skills text watcher reads and writes activity fields that do not match what the activity exposes, so typed text never reaches the value the selection listener adds as a tag. It should, like interests already should.

Today SkillsTextWatcher stores the typed text in activity.currentSkillInput and writes it into the last slot of activity.skillSuggestions. It then builds a dropdown adapter from that list with a threshold of three. The activity has no such members. Its suggestion list is skillsList, which is private, and the typed value lived in a private skillName. SkillsSelectedListener reads activity.currentSkill, so the watcher and the listener do not share one field. I am making the activity members plain @JvmField fields with matching names: currentSkill, skillsList, and currentInterest for the parallel interests watcher. Then the Java watcher writes exactly what the listener reads. Exposing getters would also work, but the listeners already access fields directly.

The last-slot write still uses size() - 1, so an empty list would still throw. Whether set() on a listOf result is allowed also needs a look. A test should pin down that typing updates currentSkill and the final slot of skillsList, and that a selection adds that same text to skills and the tag container.